Several BarModel fields have names that do not match what they store. showText holds the item style (style_item), layoutMode the theme, rows the animation, spacing the bar state, and padding the search-box state. These names mislead anyone reading or changing bar logic. Rename them to match their columns and meaning, without changing behavior.

The factory in SidebarAdapter's ViewHolderFactory reads section.showText and returns IconFactory when it equals 1. Otherwise it picks PlusLeftFactory or PlusRightFactory for dynamic sections, depending on prefs.isPositionZero(). The database code writes showText into the style_item column, so the field really is the item style. Its value 1 means icon-only rows, not "show text". The same kind of mismatch holds for layoutMode (theme_bar), rows (animation), spacing (state_bar) and padding (state_search). It also holds for opacity, which I rename to offsetX. I rename the fields rather than add comments, because the wrong names spread into every reader, such as ListBar's search visibility checks.

This is a pure rename. Column indices, the stored values and the inverted showLabels mapping all stay exactly as they are. Every use has to move at once, or the build breaks. That covers BarDatabase, SidebarDatabase, ListBar, MainActivity, SidebarListAdapter and this adapter, along with the doc comment here. Other references in the project still need a look. A test should check that a bar saved and read back keeps its item style, theme, animation, bar state and search-box state. It should also check that item style 1 still selects the icon factory.